Readability pass on the woven tracing code of this content storer class. In several places a local holding something meaningful is just called `object`. In the void method's success path it holds the null passed to `afterReturning` as the return value. In the three step inner-class constructors it holds the constructor's marker argument. Anyone reading the tracing calls has to trace back to learn what `object` means. Give these locals names that say what they carry. The behaviour of the join points and advice calls must stay exactly as it is.

Right now the void method's success path declares a local `Object object = null`. It passes that local to the `afterReturning` advice on `TracingAspect`, and only when `BaseTracingAspect.ajc$if$2baad72c()` returns true. A comment above it already says that a void method has no result, so null is handed over as the returned value. The name `object` adds nothing to that comment. Each of `ContentStorerStep1`, `ContentStorerStep2` and `ContentStorerStep3` does the same thing in its constructor. It copies the `marker` parameter into `Object object` and passes that local to `Factory.makeJP(outerConstructorJp, this, this, externalContentStorer, object)` in the before, afterReturning and afterThrowing branches.

Nothing here is broken. The problem is naming. `object` says nothing except the static type, which the declaration already shows. A reader of the `makeJP` calls can't tell that the last argument is the constructor's marker unless they scroll up. In the void method, calling the value `result` ties it to the comment and to the advice parameter it stands for.

I'll rename the void method's local to `result` and each constructor's copy to `markerArg`. One option is to drop the copy and pass `marker` straight to `makeJP`. I'm not doing that, for two reasons. The copy sits next to the `externalContentStorer` capture of `ExternalContentStorer.this`, and the two together read as "the arguments of this join point". Also, a rename leaves the structure untouched, which makes it easy to check that the behaviour has not moved. A more specific type for the marker is out of scope too, since `makeJP` takes plain objects and the parameter is declared as `Object`.

The main edge case is completeness. Every use of the old local in a given scope has to change with its declaration. In each constructor the local appears in three `makeJP` calls: before, afterReturning, and the afterThrowing branch in the catch. Missing one would either fail to compile or, worse, pick up a different `object` if one existed in scope. As far as I can tell, none does in these constructors. I also need to keep the rename inside its scope. The catch in the void method already has its own `throwable`, and `result` must not clash with anything else declared in that try block. That should probably get a quick look when I edit it. The `joinPoint == null` lazy-initialisation guards and the ordering of the advice calls stay exactly as they are.

Nothing outside this class should need to change. These are method-local names, so no caller, aspect or signature can see them. The file's other hunks are not touched. If other methods in the class use the same generic naming, they could get the same treatment later, but I'll keep this pass to the close path and the three step constructors.

For tests, the behaviour to pin down is that the join points are unchanged. Constructing each step class with a given marker should give a join point whose arguments are the enclosing `ExternalContentStorer` and that same marker. The void method's afterReturning advice should still get null as the returned value. If a test harness can install a recording `TracingAspect` or turn the tracing condition on, a before-and-after check on the recorded arguments would confirm this. Otherwise, a successful compile plus the existing tracing tests should be enough for a pure rename.